The binding classes' static inflate and bind helpers get their default component by calling DataBindingUtil.i(), a name that is unclear and does not match the data-binding API. These helpers should call the properly named default-component accessor so the bindings resolve against the real library and stay readable.

Right now ItemSearchHotLivesBinding's inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) each forward to their overloads, passing DataBindingUtil.i() as the component. The name i() is unclear, and the helpers really mean the library's default component accessor, getDefaultComponent(). I could add an alias named i() to keep things compiling, but that only hides the unclear name. It is better to point every caller at the real method. The overloads that take an explicit component and the deprecated variants stay as they are. Only the argument these three convenience methods pass changes, so their behaviour should be the same as long as i() returned the default component.

The same call pattern shows up in many binding classes: ItemPickTicketTopBinding, ItemPickTicketBottomBinding, ItemLivePreBinding, ItemOptLevel2Binding, FragmentChoiceBinding, ActivityMemberBinding and others. All of them need the same replacement so no caller still uses i(). I still need to search the project for any leftover DataBindingUtil.i() uses. A compile is the main check. A small instrumented test that inflates one of these bindings and checks that a non-null root view comes back would confirm the default component resolves.